The order-detail code builds its icon lines (commission staff, refund reasons, boxes, remarks, cook attributes, side goods, combo contents) and the takeout fee rows on `Pair2` from commonutils. The shared `OrderIconInfo` lists and the refund converter's input type also use `Pair2`. We want this code on the common `Pair` type, so there is one pair type for these views and their consumers. The lines and rows users see must not change at all: same text, same order, same refunded-icon markers.

In this takeout order utility, every icon line is a `Pair2<OrderIconInfo.IconStyle, String>`. The normal-dish path adds lines to `vo.leftIcons` for the commission staff ("提成人："), the refund reason, the boxes text and the remark ("备注："). It then adds cook-attribute lines built through an annimon stream, and side-goods lines. Combos fill `vo.rightIcons` from `buildComboDetailLines`. The helpers `buildAttrLines` and `buildSideGoodsLines` also return `List<Pair2<...>>`. The type appears in local variables, in the private helper signatures, and in each constructor call.

The type is fixed by `OrderIconInfo`, whose `leftIcons` and `rightIcons` are declared as lists of pairs. So the element type cannot change in this file alone. The field declarations have to switch to `Pair`, and every producer has to follow in the same step, or nothing compiles. The same applies to the refund provider: its `DetailConverter` input is a pair of `CommonGoodsBase` and a goods list, and whoever calls `convert` has to pass a `Pair`. The takeout fee provider fills amount rows with `new Pair2<>` and `Pair2.of`. Those row fields probably sit on a shared amount VO, so its declarations likely change too. Anything else in the project that reads these lists or imports `Pair2` in the order module still needs a search.

I am doing a plain type substitution: the import, the generic arguments and the constructor calls. I am not wrapping or adapting `Pair2` into `Pair` at the boundary. An adapter would keep two pair types alive in the same data path and add a copy for every line, which defeats the point. I am also not redesigning the lines as a dedicated line object. That would touch every view that renders `leftIcons`, and it is a separate decision.

Behaviour must not move. The refunded-box marker is still chosen from the first box only (`dish.getBoxes().get(0)`): drawable type 100 when that box is retreated, otherwise 0. For a refunded side good, the drawable type is 0 when the parent dish is retreated and 100 otherwise. `buildComboDetailLines` still returns null for a missing or empty combo list, and callers still check before `addAll`. In the stream, `new Pair<>(...)` inside `map` has to infer `Pair<IconStyle, String>` so that `toList()` matches the declared list type. This works because `IconStyleBuilder().build()` returns `IconStyle`. The callers that read these pairs probably use accessor or field names for the first and second element. I still need to check that `Pair` exposes the same members, and that its equality semantics match wherever these pairs are compared. Otherwise the rendering code breaks or changes behaviour without an error.

Beyond this file, the refund converter, the fee detail provider and `OrderIconInfo` all move together. I should also grep for any remaining `Pair2` in the order module, including adapters that unpack `leftIcons` and `rightIcons` for display. If no users are left, `Pair2` could be removed later, but that is a separate step.

A test should build a non-combo dish with a commission staff, a refund reason, a retreated first box, a comment, a cook attribute and a retreated side good. It should assert the exact `leftIcons` texts, their order, and the drawable types (100 on the box line and the retreated side-good line). A second case should build a combo and check the `rightIcons` order: item, cook attributes, side goods, box, then remark. A fee-detail case should confirm that the partial-refund rows and the zero-fee null fields come out as before.